The private chat tests never check that picking a server-provided expression from the emotion panel sends a message. That path has no coverage, so it could break without anyone noticing. A test should open the panel, go to the server expressions page, tap "摇尾巴", and confirm an expression message goes out.

PrivateChatTest already covers gift messages and has a `panelPages()` helper that reads the adapter count of the `mViewPager` inside `mFlChatPanel`. Nothing yet drives the emotion panel through to a sent message. My plan is to open the conversation, tap `mTvChatEmotion`, and wait until `panelPages()` reports 2, because the second page is probably the server expressions page and it only exists once its data has loaded. Then I call `setCurrentItem(1)` on the ViewPager directly. A swipe gesture would be more realistic, but it would likely be flaky under the host harness.

The visible text "摇尾巴" is probably a TextView nested inside the item view, and the click listener is probably on the RecyclerView row. So I walk up the parents until the parent is a RecyclerView, then click that row. For the assertion I poll `messages("10002")` until it contains `"user_chat_type":"expression"`. That checks the payload type that gets sent, not just that something appeared in the UI.